Pulling down to refresh the status screen does nothing useful: statuses saved after the screen opened never appear until the user leaves and comes back. A pull on either refresh layout should rescan the folder and show the current files, including when the screen started out empty.

Both refresh listeners call adapter.notifyDataSetChanged() and then stop the spinner. That only redraws the list the adapter already holds. The folder scan that fills statuses runs once during screen setup, probably in onCreate inside the try/catch ahead of the adapter creation, so new files are never picked up. When nothing is found, the grid is left without an adapter and the second refresh layout is set up differently. In that case notifyDataSetChanged reaches an adapter nothing is showing, and the screen can never leave its empty state.

I could pull the scan out into a method and re-run it, but that would mean repeating the empty and non-empty branching and the adapter attachment. Calling recreate() rebuilds the whole screen through the same path as a first launch, so both states are covered. The setRefreshing(false) call after it stays and does no harm.

The comment above the adapter creation claims the refresh listeners need the adapter, which will no longer be true, so it needs updating. The fragment's listeners need the same fix, clearing statuses and then detaching and reattaching. A test should add a file after the screen opens and check that it appears after a pull. It should cover a start from an empty folder and pulls on either layout.